The Me screen's user-info observer only accepts a non-null UserInfo. The observed value starts out empty until a user is loaded, so the observer cannot be attached to that source as it is. It should accept the empty value and simply wait until real user info arrives.

Right now UserInfoObserver is a (UserInfo) -> Unit. It reads verifyStatus straight away and uses it to set anchorAllowed, refreshing and loadingState on MeViewModel. The observed value, though, starts out empty, so the function type has to take UserInfo?. Once it does, the body has to decide what an empty value means. I'll return early on null and leave every flag unchanged, because there is no status to compare yet. Mapping null to some default status would wrongly set anchorAllowed, which is tied to INIT or DENY, before anything has loaded.

The flags stay whatever they were until the first non-null value comes in. From then on the INIT/DENY, PASS and REVIEW mapping is exactly as before. Whatever registers this observer probably needs to type its source as nullable, and I should check those call sites. A test should show that invoking it with null leaves all three flags untouched, and that each status still sets its own flag.